The end-to-end test of the base-team flow covers only one member joining the captain's troop. It never checks the troop's picture, and it never checks what happens when the troop fills up. We want that test to have the captain set a real picture for his troop. It should show that members see that picture in the team choice, and that once the troop is full the choice greys it and a tap opens nothing. This flow needs coverage across screens.

In StudentTeamRoomTest, the red-left, black-right JPEG is drawn inline inside the crop step of pickRedAndBlack and written to studentIconCache.jpg in the cache. Only that flow can produce it. assertRedAndBlack then checks that an ImageView shows exactly that picture and not a one-colour square. The game-start test also wants to hand the captain's troop a decodable picture and later assert that the team choice shows it, so it needs the same image written to its own file, such as troop.jpg. I am pulling the drawing out into a public static redAndBlack(File) that writes the 32×32 picture as JPEG and returns the file. That way callers can pass it straight into TeamBuildingTest.changeTroopPicture. pickRedAndBlack then just wraps its cache file with it.

I am not copying the drawing code into the other test, because assertRedAndBlack's colour check depends on the two halves matching what the picture is drawn with. One shared source keeps them in step. The javadoc on assertRedAndBlack should point at redAndBlack, since that is now where the picture comes from. Callers that decode the picture for real probably need native graphics mode, as the game-start test declares. The existing pickRedAndBlack test should behave as before, now going through the helper.